The view-binding classes for the shop list, service list and time-limited product screens each look up child views through a different helper. ShopListBinding2 uses views.ViewLookup, ServiceListBinding uses viewutil.ViewLookup, and others call i2.a_2.a. Keeping several look-alike helpers is confusing and error-prone, and it makes one binding hard to compare with another. Every binding should find its children through the standard AndroidX view-binding lookup so that they all behave the same way. What each binding requires and how it reports a missing view should not change.

Today the bind method in ShopListBinding2 resolves its 22 required children one at a time. For each, it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id) from the views package, casts the result to the field's concrete type where there is one, and breaks out of the missingId block on null. The missing-view error is then built from that last id. The sibling bindings follow the same pattern, but each calls a different helper: viewutil.ViewLookup in ServiceListBinding, and an oddly named i2.a_2.a in ShopListMainBinding and TimeLimitProListBinding. I don't know what the different helpers do differently, if anything. That uncertainty is the problem.

I want one lookup routine for every generated-style binding. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this use. It takes the root view and an id, returns the matching descendant or null, and is the call the AndroidX view-binding generator emits. If I switch every call site to it, the bindings read identically and the project no longer depends on the private helpers for this. I could instead pick one of the local ViewLookup classes and point everyone at it. That still leaves a homegrown helper to maintain, and it doesn't explain the i2.a_2.a variant any better. So I'd rather standardise on the library call.

In this file the change is mechanical. The views.ViewLookup import goes away, androidx.viewbinding.ViewBindings comes in, and each findChildViewById call moves to the new class. The ids, the order of lookups, the casts, the null checks and the break missingId flow all stay as they are. The existing comments stay accurate. One says AutoRefreshLayout and LoadDataView are cast to their concrete classes, so a different class under those ids throws ClassCastException, not the missing-view message. The other says the price_level, recommend and sale_num ids are shared with GoodsSortBinding. Neither depends on which helper does the lookup.

The main edge case is whether ViewBindings.findChildViewById matches what views.ViewLookup did. If the old helper only checked direct children, or recursed differently, a layout with duplicate ids at different depths could now resolve to a different view. I need to read the old helper before deleting it. I should also check that the viewbinding artifact is on the compile classpath of this module. If it isn't, the new import won't resolve and the build configuration needs updating. The plain View fields, priceLevelView, recommendView, saleNumView and topnavLine, take the result without a cast, so they still accept any view type.

Beyond this file, the same swap has to happen in ShopListMainBinding, ServiceListBinding, TimeLimitProListBinding and any other binding that still calls ViewLookup or i2.a_2.a. I also need to check whether anything else references the old helpers. Once none do, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the layout and bind it, then assert that every required field is non-null. A second case should drop one required id and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong class under a cast id, such as load_view, and confirm a ClassCastException. A plain View id should accept any type without failing. Running these against ShopListBinding2 and its siblings would pin down that the shared lookup behaves the same everywhere.